Google Analytics never gets switched on or off when the SDK starts. Its stored enable setting is ignored until a config arrives, so a disabled config has no effect on later launches. Separately, logNewUser doesn't record the new user's id on the current user.

Right now the init path registers the lifecycle callbacks and the network receiver, then checks the network, and that is all it does. The Google Analytics adapter is never told the SDK is up, so it can't open itself or honour the KEY_ANALYTICS_ENABLE flag that a previous config stored. The adapter is an optional module and may be missing from a build, so I can't reference it directly. Instead I'll reach ObterexGoogleanalyticsHelper through ReflectionUtils.invokeStaticMethod, passing the activity as a Context. I'll catch any exception and log a warning, so builds without the adapter still start normally.

logNewUser currently only forwards the id to enabledModules.onNewUser. I'll also set it on ContextUtils.getCurrentUser() so later events carry the uid. The test should check for "google analytics opened" on the first launch. After installing a config with enable false, a relaunch should log "google analytics close".